Building a view in the layout DSL involves two names for one thing. Layouts and helpers declare and return `ViewBuilder`, but building one means constructing `ViewBindingFactory2`, a name that says nothing about its role. Readers have to work out that the two are the same concept, and each layout file imports both. I want one name for this concept: anywhere a view of a given class is built from a set of bindings, the code should construct a `ViewBuilder` directly. The existing `...Of` helpers must keep their signatures and behaviour so that current layouts work unchanged.

Right now every `...Of` helper in `Attributes` (`buttonOf`, `textViewOf`, `viewPagerOf` and the rest) is declared to return `ViewBuilder`, yet each one builds a `ViewBindingFactory2` from a view class and the caller's bindings. As the comment above them says, they differ only in which view class they pass. So `ViewBindingFactory2` is probably the one concrete form of `ViewBuilder`, and a reader has to keep both names in mind even though only one of them means anything to callers.

What I need is for `ViewBuilder` itself to accept a view class and a `Binding[]` and do what `ViewBindingFactory2` does now. Then the sixteen helpers here can construct it directly. The alternative is to keep `ViewBindingFactory2` and only tidy up imports, or to put a static factory on `ViewBuilder` that hides the old class. Both leave two types for one concept and make later renames harder. The layouts elsewhere are already being moved off the old name, with imports of `ViewBindingFactory2` dropped and direct `new ViewBuilder(...)` calls used for `Toolbar`, `AppBarLayout`, `CardView` and `RecyclerView`. It is simplest if this file agrees with them.

The signatures of these helpers do not change. They still take `Binding...` and return `ViewBuilder`, so callers of `relativeLayoutOf`, `frameLayoutOf` and the others recompile without edits. One thing to check is that `ViewBuilder` remains usable as a `Binding`. The card layouts wrap a built toolbar by passing it inside a `Binding[]` to an `AppBarLayout` builder, so the constructor has to accept arrays whose elements are other builders. A second check is that varargs arrays from the helpers, explicit arrays from the layouts, and empty arrays all reach the constructor the same way.

Other parts have to move together with this. `ViewBuilder` needs a constructor that takes (`Class`, `Binding[]`), and it must not be abstract or an interface. Whatever state and logic `ViewBindingFactory2` holds has to live there. Any remaining references to `ViewBindingFactory2` across the project need a look, since leftover imports will break the build once the old class goes. The neighbouring layouts are also picking up other attribute renames in the same sweep, such as `visibilityIf`, `items` and `src`, and those helpers need to exist under those names.

A test should pin down that each `...Of` helper returns a builder whose view class is the expected one (`Button` for `buttonOf`, `ViewPager` for `viewPagerOf`, and so on) and whose bindings are the ones passed in, in order. It should also check that nesting one builder as a binding of another still produces the child view inside the parent, which is what the `AppBarLayout` wrapper depends on.